Several UI tests open a set or workout row's slide-out buttons by tapping its arrow and idling the clock, each in its own way. If a row is already open, that tap closes it again. The tests should share one reliable way to open a row's buttons, the way a finger would.

In WorkoutResultsTest the set row for "8 / 10" is opened by touching ivSlideButton and idling the main looper for 500 ms, then slideUploadVideo is touched. The same pattern is copied across other tests with small differences. One idles for a full second, WorkoutFollowTest has a private reveal helper, and only CustomFormBuildTest checks whether ocnButtonsRL is already on screen before tapping. Since a tap on an open row's arrow closes it, the unchecked taps are fragile.

I am moving the check-then-tap-then-idle logic into one AppDriver.slideOpen(arrow) method. It walks up from the arrow to the view that holds ocnButtonsRL and returns early if those buttons already sit inside the window's width. Otherwise it taps and idles long enough for the slide-in. Each test then calls that one method. Here that means swapping the touch-plus-idle pair for slideOpen. The Looper and Duration imports may become unused, so they need a look. The existing upload-video flow is what pins it down: slideUploadVideo must still be reachable after opening.